Dragging a placed home-screen widget to a new spot on its page does not save it. When the finger lifts, the widget snaps back to where it was. Letting go should store the widget at that position and show it there, so the layout survives.

WidgetMoveTask2 runs off the UI thread. Unless `force` is set, it checks for an existing widget at the target with `findWidget(provider, widgetId, page)`, then reports through a PostResultTask whether a row moved. Right now it gets its DAO from `FileExplorerApp.getInstance().appDao()`, an `AppDao_Impl`. The write that actually moves the row, WidgetMoveQuery, updates ViewItemTable on a database connection. Kind 2 moves the row within its page and kind 3 moves it onto a page. That write belongs with `FileExplorerApp.getDatabase().getItemDao()`. So I switch the task to that ItemDao, and `findWidget` and the move run against the same database the home page reads from.

The drag side also has to change. DragController2 needs to call the task on ACTION_UP for widgets, clamped to the page and forced. When moved is true it shows the widget at its new place; otherwise the picture animates back. I still need to confirm that `findWidget` exists on ItemDao with the same signature. A test should long-press a widget, release it elsewhere and check that the stored cellX and cellY changed.